The Blogger slider fragment's ButterKnife fields have no view ids, so it is unclear which layout view fills each field, and the annotations don't say what the binding class does. Each field should name its layout id, matching how the binding resolves it.

In BloggerSliderFragment every field carries a bare @BindView with no id, and the mapping lives only in BloggerSliderFragment_ViewBinding. Some field names match their ids, like title, comments, background and overlay. Others don't: timeDateContainer binds R.id.container_time_date, dateTime binds R.id.date1, and dateDate binds R.id.date2. Guessing from the names would get those wrong, so I'll take each id from the binding class and write it into the annotation. The sibling Blogger list post view, both read-later indicators and the Greenzebra slider have the same bare annotations and need the same treatment, with R.id.circleBackground for container and R.id.triangle for triangleView.

The binding classes also need a look. Several have no unbind, even though they implement Unbinder. Some still call lookup helpers with unclear short names such as Utils.b instead of findRequiredViewAsType and findRequiredView. I'll add unbind methods that null every field and throw if the target has already been cleared. A test should inflate the slider layout, check that all seven fields are non-null after binding and null after unbind, and check that a second unbind throws.